The lesson screen tests take whichever activity is started next and only sometimes check its class afterwards, so a click that opens the wrong screen can go unnoticed or fail later with a confusing null-view error. Each step that opens a screen should say which screen it expects, and should fail clearly at that point when a different one appears. This applies to the rating, word list and word book steps in these tests.

In AppConfigTest, `theRatingOpensAsTheWebPage` calls `next()` and then asserts that the class is EvaluationWebActivity. The words test calls `next()` and goes straight on to look up `R.id.recycler` and `iv_word` without ever checking what opened. If the click on `rl_class_word` started some other screen, the failure would show up as a missing view or an empty list, far from the real cause. The shared helpers are moving to a `next(Class)` form that names the expected activity, probably failing at once on a mismatch and returning it. So here I pass EvaluationWebActivity.class and MaterialWordPreviewActivity.class, and I import MaterialWordPreviewActivity.

I keep the existing `assertEquals` on the web activity's class. It is now redundant but harmless, and in this file I only want to change which screen each step expects. Keeping these call sites on the bare `next()` would leave them uneven with the other lesson tests, which are all moving to the typed form. What the tests should pin down is that the rating entry opens the web page with the evaluation URL, and that the class word entry opens the material word preview with the word-book controls hidden.